The popup classes cast the result of every findViewById call, and a few other spots carry casts or parentheses that do nothing. These make lint and IDE warnings noisy and the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In HiddenMenuPopup's view setup, editText, nativeBGM, mConfirmBtn and mCancelBtn are each assigned from view.findViewById with an explicit cast to EditText, SwitchCompat or RelativeLayout. findViewById is generic in the SDK we build against, so the target type comes from the field it is assigned to and the cast is redundant. Removing it changes nothing at runtime. A mismatched layout id still fails at the assignment, just as the explicit cast did. The same pattern runs through both SimplePopup classes and SimpleToastPopup. There are also a few more redundant casts: the LayoutParams cast in BasePopup, the doubled parentheses around webChromeClient in PassActivity, and the lambda cast in BaseActivity, whose target type the setDialogEventListener parameter already supplies. I clean those up in the same pass.

I leave the field declarations alone so that inference keeps the same types. The duplicate mConfirmBtn.setOnClickListener call in HiddenMenuPopup looks redundant too, but it is outside this cleanup, so I keep it. No new test is needed. The code has to compile, and the popups should inflate and respond to confirm and cancel clicks as before.